The race screen's drawing code passes bare numbers (3, 2 and 20) as anchor arguments to image, string and text-painter calls. Anyone reading the paint routine or the background drawing has to remember which MIDP anchor bits those numbers stand for, and it is easy to mistype one when adding a new element. I want every anchor argument in this file written so its alignment can be read at a glance. Nothing on screen should move: the result panels, buttons, countdown, pause image and status bar must render exactly as they do today.

The paint path in RaceCanvas draws most of its elements around the screen centre: the background and backPanelImage at width/2, height/2, the buttons above and below the centre, the countdown digits, the ready, pause and queen images. Every one of these calls ends with a literal anchor. drawImage gets 3. The textpainter.drawText calls get either 3 or 2 as their last argument. The gear readout's drawString gets 20. The car panel and panel images already use named constants (Graphics.LEFT | Graphics.BOTTOM), as does the scrolling bgImage call, so the file mixes both styles.

In MIDP these literals map directly to Graphics bit flags. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER and 2 is VCENTER alone. LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. The problem is purely one of legibility. The numbers carry no meaning without that table, and a reader cannot tell whether a given 2 was meant as vertical-only centring or is a typo for 3.

The fix is to write each literal as the equivalent OR of Graphics constants and leave every coordinate expression untouched. I could introduce a local shorthand constant for the common centre anchor. But the file already spells out Graphics.LEFT | Graphics.BOTTOM inline, and the standard names are what any J2ME reader recognises, so I follow that existing pattern.

The important constraint is exact value preservation. The calls that pass 2 to drawText, such as the "YOU WON", "YOU LOST", "YOU LOOSE" and "THE TOURNAMENT" lines and the countdown digits, must become Graphics.VCENTER, not the full centre pair. Those are different values, and silently switching them would change what TextPainter does. drawText is a project method, not the platform's, so I still need to look at how TextPainter uses that last parameter. It probably treats it as an anchor, but since the integer passed stays 2 or 3, the behaviour is the same either way. Whether those lines would look better horizontally centred is a separate question I won't fold into this cleanup. For drawImage, HCENTER | VCENTER is a legal image anchor. For drawString, TOP | LEFT is a legal string anchor, so no IllegalArgumentException path changes.

The Graphics constants are compile-time static finals, so javac inlines them. The compiled calls should carry the same integers as before, which makes this a source-only change. No other file needs touching. The class already references Graphics for the existing LEFT | BOTTOM calls, so no import is missing. I'll sweep the whole file, including drawBackground, so no bare anchor remains, and I'll leave non-anchor numeric arguments to drawText (the 5, 1, 0) alone, since their meaning belongs to TextPainter.

For verification, the strongest check is that the rebuilt class produces the same constant operands at each call. On screen, I'd capture the single-race and tournament result pages for both win and loss, the countdown at each step, the paused state, and the status bar with the gear value, on both touch and non-touch builds so the "PRESS n" labels appear. Each should be pixel-identical to the current rendering. Any difference would mean a 2 was mapped to the wrong constant.